The trip sheet for a booking needs to show how long the trip takes, written as "1 h 05 min" or "12 min" in the user's language. Today nothing turns the route's duration in seconds into that text. The duration should be rounded up, never down, so riders aren't promised a shorter trip.

DateFormatter already holds the app's shared formatters for pickup times and days, so a duration formatter belongs there. Unlike the others, it needs a Context, because the "h" and "min" words have to come from string resources so they can be translated. I add duration_hours and duration_minutes to the resources. The hours form takes hours and zero-padded minutes, which is probably a %02d placeholder. I avoid anything that prints "1:05:00", because the sheet wants words, not a clock.

Rounding works in whole steps of roundSeconds. I take the ceiling of seconds over roundSeconds, multiply back, and then integer-divide by 60. That means roundSeconds must be positive, and it should be a multiple of 60, since the last division truncates. Zero seconds gives "0 min". At exactly 60 minutes the result switches to the hours form, with the remainder taken mod 60. A test should pin 61 seconds with a 60-second step to "2 min", 3599 seconds to "1 h 00 min", and an exact 720 seconds to "12 min".